When a user asks for an SMS verification code while offline from the register, reset-password or apply screen, the request should simply fail quietly and return false. Today those screens pass no callback, and the offline path tries to report the failure through that missing callback, so the app can break instead of just refusing the request.

In NetApi.getAuthCode, the non-debug branch first checks Utils.isNetworkConnected(App.getInstance()). When there is no network, it hands the callback to filterHandler and sets z to false, so the call returns false. The register, reset-password and apply screens call getAuthCode with a null callback, and filterHandler probably dereferences it. The offline case is the one that goes wrong for those callers. I could make filterHandler itself null-tolerant, but other paths may rely on it, and that still needs a look. The narrowest fix is to guard the call in this branch only and keep z = false so the return value still signals refusal. The debug branch also passes the callback straight to simulationWait, and that probably deserves the same check later.

The test uses Robolectric's ConnectivityManager shadow to set the active network info to null, which should make the app see itself as offline. It then calls getAuthCode with a phone number and a null callback. It asserts that the result is false and that the call completes without throwing.